Each page fragment has to remember to register and unregister itself with EventBus. Any fragment that forgets silently never receives the events its @Subscribe handlers expect. Fragments should be subscribed for their whole life automatically, the same way activities already are, so event-driven pages keep working without per-page boilerplate.

Today BaseFragment only sets up rxPermissions in what is probably onCreate. Subclasses such as UnpayedNewFragment, OrderRecoedFragment and OrderAllRecoedFragment call EventBus register in their own onCreate and unregister in their own onDestroy. I want the base class to own this, as the BaseActivity comment describes, so I register right after rxPermissions is set up and add an onDestroy override that unregisters before calling super. EventBus rejects registering a class that has no @Subscribe methods, and many fragments have no handlers, so the base needs a placeholder handler. An empty event(Event) on the main thread with priority 0 covers that.

Registering the same subscriber twice makes EventBus throw. So every subclass that registers itself must drop its own register and unregister calls, both the three order fragments and any others that still need a look. Overriding onDestroy only to call super is then harmless. A test should check three things: a fragment with no handlers is created without an exception, a subclass handler still receives posted events, and nothing is delivered after onDestroy.